The reward-ad dialog tells its host to "unlock the feature", but it only knows that a reward was earned. The callback should describe that event, so each screen decides what to unlock and the contract between dialog and host reads clearly.

PremiumRewardAdUtils calls callbacks?.unlockFeature() in three places. The first is when the load timeout fires, after hiding the loader and setting timeOut.element. The second is in the reward handler, but only if the timeout has not fired or the dialog box is still showing. The third is on dismissal when adCallback.element is true, after which that flag is reset so a second dismissal does not repeat it. The name unlockFeature pushes a decision about premium access into the ad utility, which only sees ad events. I will rename the method to onRewardEarned in the callbacks interface, next to showLoader and hideLoader. I am renaming rather than adding a second method so the three call sites keep firing one callback under exactly the same conditions. The timeout branch still fires it, and I am not changing that behavior here.

Every class that implements these callbacks has to rename its override. The project will probably not compile until they do, so I need to go through the implementers. Tests should check that each of the three paths calls onRewardEarned exactly once under its current condition. They should also check that a dismissal after adCallback.element has been reset does not call it again, and that a reward arriving after the timeout with the dialog closed does not call it.